When listReplace swaps a parent's child rows and one of the new rows fails to insert, the old children are already deleted and the failure goes unnoticed, leaving a partial list. A failed replace should throw and leave the previous child rows untouched.

Right now listReplace opens the database, calls del(table, refField, parentKey) and then loops over the list calling db.insert for each item. Two things combine badly. First, db.insert returns -1 on failure instead of throwing, so a constraint violation, such as a row whose _id clashes with an existing one, is silently skipped. Second, the delete has already happened by then. The caller gets no error, and the parent ends up with only some of its children, or none.

I'll wrap the delete and the inserts in a single beginTransaction / setTransactionSuccessful / endTransaction block and switch to insertOrThrow. A failing insert then throws an SQLException, the transaction is never marked successful, and endTransaction in the finally rolls back the delete. The outer finally still calls close(). Only the first failure matters, because the throw aborts the loop. The test should replace album 1's children with a list whose second item clashes on _id with another album's row, expect SQLException, and check that every song, including album 2's, is unchanged.